There is currently no way to close every open screen at once. When a user logs out, or otherwise needs to return to a single screen, the screens opened earlier stay on the back stack. Pressing back then lands them in pages that assume a signed-in session. Every screen built on the shared base activity should be able to ask all other open screens to close, while keeping the one named screen that should remain, for example the login screen. This matters so that logout, and similar reset flows, leave a clean stack behind.

Right now BaseActivity handles layout setup, the back button, the loading dialog and error toasts. Nothing connects one open activity to another. Any screen that wants to clear the stack would have to track the other activities itself, or rely on intent flags at the point of launch. Flags do not help when the screen that should survive is already open, and they do not help when the caller is deep inside some unrelated flow. Every screen already extends the base class, so the base class is the place to make every screen listen.

My plan is an in-process broadcast through LocalBroadcastManager with a private action string. Each activity registers a receiver in onCreate and unregisters it in onDestroy. A public sendFinishBroadcast(String keep) carries the simple class name of the screen to spare. The receiver compares its own getClass().getSimpleName() against that extra and calls finish() when they differ. I prefer a local broadcast to a static list of activities because it holds no references that could outlive an activity, and it needs no extra lifecycle bookkeeping beyond register and unregister. Registration sits before setContentView, so it happens even if view setup later throws. Unregistration comes first in onDestroy.

There are edge cases. A null keep closes everything, including the sender, because equals against null is false. Two different classes with the same simple name would both be kept, and I accept that. The sender closes too unless it passes its own name. Each activity's receiver calls finish() on itself. The logout call sites probably need to start calling this helper, and they still need a look. A test should open two base-activity screens, send the broadcast keeping one, and assert that only the other is finishing. It should also check that a destroyed activity no longer receives the broadcast.